RequestFactory cannot be built with an ordinary provider for its app settings. It only works when that dependency is a session-holder provider and throws ClassCastException for any other Provider2. It should accept any Provider2 that yields the settings, so the factory can be wired and tested like the rest.

Right now provide() in RequestFactory gathers each dependency through provide(), except the logger field. That one is downcast to SessionHolderProvider so that requireSession() can be called, and a comment warns that any other Provider2 implementation fails with ClassCastException. The factory therefore silently depends on one concrete class behind an interface-typed field. That is fragile, and it blocks substituting a fake in tests. I'll call logger.provide() like the other fields and drop the cast along with the SessionHolderProvider import and the warning comment.

I could keep the cast and add an instanceof fallback, but that keeps the coupling alive. Other providers are moving onto Provider2.provide() as well, such as RequestHolderProvider and NativeAdDataFactory, so the uniform call fits. One thing still needs a look: whether SessionHolderProvider.provide() returns the same AppSettings that requireSession() did, or whether requireSession() adds a check that would now be skipped. A test should pin down that a plain Provider2 returning AppSettings produces a RequestContext whose appSettings is that same object.